BaseActivity and BaseFragment each build the same QMUI top bar with a back button and stack it above the binding's root in a vertical LinearLayout. The two copies can drift apart. I want this layout logic defined once and shared by both base classes, with the toolbar looking and behaving exactly as it does now.

Right now, when isToolbarEnabled() is true, BaseActivity creates a QMUITopBar, adds a left back image button that calls onBackPressed(), and sets a vertical LinearLayout as the content view. The bar sits in it at MATCH_PARENT by WRAP_CONTENT, and binding.root at MATCH_PARENT with height 0 and weight 1. BaseFragment does the same in its view creation, except the back button calls requireActivity().onBackPressed() and the LinearLayout is returned as the view. The only real difference is the back action and what happens to the resulting root.

I'll put a shared internal helper next to inflateBinding in the same package. It takes the content view and an onBack lambda and returns both the bar and the new root. Both callers need the bar because they store it in topBar. Returning the bar avoids digging it back out of the layout. The helper takes its context from content.context. For the fragment that replaces inflater.context, which is probably the same context, but it's worth a quick check. BaseActivity no longer needs its ViewGroup and LinearLayout imports. A check that topBar is still set and that back presses still reach the right handler would cover it.